Perks from chests now go into one fixed slot, slot 1 beside the View skill, so a survivor carries one perk at a time. A generator whose ender chest block has gone should get it back when the server reloads. A generator explosion can also close the repair menu early. The game-pieces tests still assume 34 chests in a row scatter perks across the inventory, and that one right-click on a generator keeps repairing. They need to match this behaviour, and they should check that the generator block comes back on reload.

Today `openChests` places and right-clicks 34 chests, at x from 100 up to but not including 134, then runs one `show`. `slotOf` then uses a regex to find which slot a named perk landed in. The perk test, the lantern test and the cooldown check all depend on that regex, picking the Bandage slot, the Lantern slot, or any other "- Perk" slot to hold. With perks always in slot 1 and probably only one held at a time, this falls apart. A burst of chests no longer adds up to an inventory full of perks, so there is no slot to search for.

I'll replace it with a helper that opens chests one at a time until the wanted item shows up. For each chest it right-clicks, runs `hold 1` and `show`, and stops once the output contains both "slot 1: " and the quoted item name. Otherwise it right-clicks to use up whatever perk it got, which frees slot 1, and waits 400 ticks to clear the 20-second cooldown before the next chest. It still returns everything shown, so the "Got a perk!" title check keeps working. I considered keeping a fixed count of chests and asserting on the last perk, but the perk a chest gives looks random, so looping until the item appears is the reliable way. The limit goes up to x below 160. If the item never appears, the helper throws an AssertionError with the whole output rather than looping forever or failing later with a confusing message.

Since the survivor is already holding slot 1 when the helper returns, the later `hold` calls go away. The Bandage check becomes damage, right-click, show. I'll assert that health is 16.0 and that slot 1 is now empty, in place of the old count of remaining Bandages. For the cooldown, the survivor opens chest 99, which the hunter has already tried without getting a perk, and right-clicks at once. That should hit "Perks have cooldown of 20 seconds!". I'm dropping the hunter's right-click on chest 101, because the loop may stop before that chest is ever placed. The "already got opened" and no-perk-for-the-hunter assertions stay. The lantern test simply calls the helper and right-clicks.

For holograms, a generator explosion can close the repair menu in its first second. So the survivor right-clicks generator 40 64 30, waits 20 ticks, right-clicks again and waits another 20 before looking. That keeps the expected "Progress: 2.0%". Before `console reload` I'll set that block to AIR. After the reload there should still be exactly one armor stand showing "Progress: 0%", and `look` should report ENDER_CHEST. I'm renaming the test to `keepsOneHologramPerGeneratorAndItsChest` to say that.

Edge cases: the helper's match relies on "slot 1: " and the item name appearing in the output of the same chest. An earlier perk in the accumulated output can't trigger it, because each chest's output is checked on its own. Using a perk between chests matters too, because otherwise slot 1 would stay occupied and the next chest would probably give nothing. The Matcher and Pattern imports are no longer needed.

In the round test, the timing of the first repair changes in the same way. It now expects 25.0 in the hunter's message, and the "Repaired" pane check moves to the finished generator. The tests should pin down four things: perks land in slot 1, a used perk empties that slot, the cooldown still applies, and reload keeps one hologram per generator and restores its chest block.